After logging in from the My page tab, starring or unstarring a category on My page does not refresh the favourites shown there, so the new favourite does not appear in the chips. The list should reload right after each add or remove, using the user's current login.

Two observers in MyPageFragment handle the result of adding and removing a favourite. On DataFetchResult.Success both call viewModel.getMyFav(accesToken). That field is probably read once, before the user logs in from this tab. If so, it still holds the old or empty value after the token is saved, so the refresh goes out without a valid Authorization header and the chips never update. I could refresh the field, for example in onResume or after login. But the saved preference is already the source of truth, and reading it at the moment of use can't go stale. So both observers will call localPrefManager.pull("PREF_ACCES_TOKEN", "") with the same key and default.

Other uses of accesToken in the fragment still need a look for the same staleness. The test should cover the full path. The user logs in from the tab and removes the favourite on the categories page. Then they return to My page with a pause and resume, and star "Basketbol" in rc_my_fav_content. The test then waits for it to show in rc_my_fav and checks that the server favourites contain it.